The widget code builds its PendingIntent flags from locally hard-coded bit values and raw SDK numbers instead of the platform's own constants. Copied values can silently drift from the platform, and the version checks are hard to read. Both widget helpers should rely on the platform definitions directly, and behaviour should stay the same.

In WidgetAlarmScheduler, pendingFlags() ORs FLAG_UPDATE_CURRENT with a private FLAG_IMMUTABLE of 0x04000000, which is documented as the same bit as PendingIntent.FLAG_IMMUTABLE. The guard reads SDK_INT >= 31 || SDK_INT >= 23, and the first clause adds nothing. WidgetIntents has the same pattern: it keeps local copies of FLAG_MUTABLE and FLAG_IMMUTABLE and compares against raw 31 and 23. I want to drop the copies and use PendingIntent.FLAG_IMMUTABLE and FLAG_MUTABLE with VERSION_CODES.M and VERSION_CODES.S. That way the values cannot diverge, and the conditions say what they mean.

The thresholds stay the same: M is 23 and S is 31. The scheduler's combined check reduces to a single M check, and it still returns plain FLAG_UPDATE_CURRENT below that. One thing I need to confirm is that compileSdk is at least 31, so that FLAG_MUTABLE and VERSION_CODES.S resolve. A test should pin down that the produced flags are unchanged at SDK levels 22, 23, 30 and 31, for both the mutable and the immutable cases.